The show page preview config no longer compiles. It builds ShowPageDetailsUI with argument names that the model no longer declares. The preview's sample data needs to match the current model again, so the show page layouts can be rendered and checked in the IDE.

The preview file builds a private `config` of type ShowPageDetailsUI. It passes the named arguments `title`, `genres`, `rating`, `certificationText` and `brandedLogo`. Those names no longer match the model's constructor, which now uses `mediaName`, `genre`, `agvot`, `qfr` and `showLogo`. Other code is moving to the same vocabulary. The media mappers now fill `mediaName` on JasperMedia, and the offline metadata path uses agvot and qfr codes. Renaming the named arguments in place is the least invasive fix.

The values stay the same: the lorem title, year 2022, the three genres, "14+" for both rating fields, and the same BrandedShowPageLogo built from HeroBrandLogoMapper.E. Adding an adapter or a secondary constructor would only keep the stale names alive.

I still need to check other previews and tests that construct ShowPageDetailsUI. They probably need the same renames. The check here is that the preview compiles and renders as it did before.